ItemsContentLambda, which renders the category chips, refers to the Compose composer, the chip callback and its own lambda interface only through unclear short names. Readers cannot tell what these types are, and the class does not line up with the standard Kotlin function types and the Compose Composer. It should use those well-known types, matching the related UI lambda classes, so it is readable and type-checked against the real APIs.

Today the class implements e_2, stores its callback as an a_2 and casts the first invoke argument to G_2 before passing it to CategoryChipsKt.showCategoryChips. From how they are used, these are a two-argument function interface, a no-argument callback and the composer. I plan to replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, in the imports, the implements clause, the callback field, the constructor parameter and the composer casts in both the kind 0 branch and the default branch. The related lambda classes such as TestScreenContent, ComposeRenderer and PackageLambda get the same treatment, so all of them agree on one set of types. Otherwise a Function2 built in one class and passed to a method that expects e_2 would no longer type-check.

I am limiting this to a type rename. The call into q_2.I and the Z7.A_2.a return value keep their current names, because I have not yet confirmed what they map to. They are not part of this rename. The constructor signature changes shape only in the callback parameter type. Any call site that now passes an a_2 probably needs a look, but it should already be handing over a Function0-compatible value. A test should confirm that the class compiles against the real Composer. It should also check that invoking either kind calls showCategoryChips with the stored items, expanded flag and callback, plus the composer it was given.